The download plugin works, but its code is cluttered. The download-complete receiver creates a throwaway local that is then copied into `completeReceiver`, and it copies the download id into an extra final variable just to use it in the JavaScript callback. The WebView type is written out with its full package name in two places. I want this tidied so the code is easier to read and maintain. Behaviour must stay exactly the same, including the `autoloop:download-complete` event and its `id`/`ok` detail.

Right now `registerCompleteReceiver` builds an anonymous `BroadcastReceiver` in a local called `receiver`, assigns that to the `completeReceiver` field afterward, and registers the local. That registration uses `RECEIVER_EXPORTED` on Tiramisu and newer, and the plain overload otherwise. Inside `onReceive`, `id` is copied into `downloadId` and `ok` into `downloadOk` before the lambda posted to the WebView builds the event script. `AutoLoopBridge.webView()` is stored as `android.webkit.WebView`, both here and in `onDownloadStart`.

I plan to assign the anonymous receiver straight to `completeReceiver` and register the field in both branches. That drops the local and the separate assignment. I will also capture `id` directly in the lambda. This only compiles if `id` is effectively final, so I need to confirm it is never reassigned in the try block between reading the extra and the dispatch. `ok` probably is reassigned there, which is why I keep its `downloadOk` copy. Switching both WebView declarations to the simple name `WebView` needs an `android.webkit.WebView` import in this file, so I have to check that it exists, or add it, and make sure no other `WebView` type clashes.

Nothing outside this file should need to change. Wherever `completeReceiver` is unregistered, it still sees the same instance. A test should check that a completed download still dispatches `autoloop:download-complete` with the right `id` and `ok`, that the receiver is registered on both sides of the SDK check, and that teardown still unregisters it.